The dispatch field on ClickListener and its sibling listeners is called `id`. In Android code that reads like a view or resource id, but it actually selects which action the listener runs. It should be named so readers don't mistake it for a view id, consistently across these classes.

ClickListener keeps an int and a target SettingFragment and switches on that int in onClick. Case 0 goes back, 1 signs up, 2 logs in, and any other value throws null. The field is public and named `id`, and so is the constructor parameter. Next to a `View view` argument that invites the wrong reading, as if it were the clicked view's id. I'm renaming it to `kind` in the field, the constructor, the switch, the class doc and the default-case comment. SettingClickListener, QuickCreateClickListener and SyncFailureHandler get the same treatment so the pattern reads one way everywhere.

Behaviour must not change. The same values map to the same cases, and unknown values still throw a NullPointerException. The field is public, so I still need to check the project for any direct reads of `.id` on these classes. Callers that construct through the constructor aren't affected. A test should check that each kind still triggers its action and that an out-of-range kind still throws.